Our agent-management and application screens start the image picker and match its result using a bare number, 188, in two separate places each. This is fragile and unclear. The picker's request code should be expressed through the library's named value, consistently across all these activities.

In TyShengDaiLiMagActivity, the PictureSelector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. The two literals must stay in step, and nothing ties them to the picker library. The library already defines PictureConfig.CHOOSE_REQUEST, probably with the same value, so using it at both sites removes the magic number. Defining a private constant in each activity would also work, but it duplicates something the library already owns.

Because the value becomes a switch case label, it has to be a compile-time constant. I expect the library declares it static final, but I should confirm that. If the value really is 188, behaviour does not change. The same substitution belongs in TyXianDaiLiMagActivity, TyXianDaiLiMagProductAddActivity and TyShengDaiLiShenQingActivity. In each file I need to add or check the PictureConfig import, including this one. A manual check should confirm that choosing images still fills the selection list.